The session repository still hands out the in-house client type and uses a custom retry operator. Callers need `sessions` to replay a Play Billing `BillingClient`, or null once connecting has failed, so they can work with the real billing API. Retrying after connection failures should keep a growing delay between attempts and use a standard coroutine operator.

Today `sessions` is built from `SessionsFlow(context)` and wrapped in `RetryFlow`, which supplies a cause, an attempt number and a ready-made delay to `RetryOnError`. Any non-cancellation failure then becomes a null emission, and the flow runs on IO and is shared eagerly with a replay of one. The session pieces it relies on all speak the old `Client` type. So `SessionsFlow`, `SessionsFallbackFlow`, `SessionListener`, `SessionCallback`, `CancelOnCallback` and `RetryOnError` all have to move to `BillingClient` together, using its builder, `startConnection` and `endConnection`. Otherwise the types here will not line up.

I replace `RetryFlow` with kotlinx `retryWhen`. It is standard, but it only passes a cause and an attempt, so I compute the delay myself as `1_000L shl attempt.toInt()`. That gives 1000, 2000, 4000 and so on. This only works if `RetryOnError` returns a Boolean that fits `retryWhen`, which I still need to confirm. A large attempt would also make the shift wrap, so I should check that `RetryOnError` stops before that happens. Tests should use virtual time to pin down the delay sequence. They should also check that a client is emitted after setup finishes, that null is emitted after a non-retryable error, and that cancellation is not turned into null.